The camera callback classes in the barcode scanner use meaningless parameter and local names such as handler1, i, flag and message1. This makes the autofocus and preview handoff logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In AutoFocusCallbackHandler, setHandlerAndMessage takes (Handler handler1, int i) and copies them into the fields handler and message. onAutoFocus takes a boolean flag and builds message1 via handler.obtainMessage(message, Boolean.valueOf(flag)). It sends that with a 1500 ms delay and then nulls handler, so a later callback with no new request only logs. Nothing about this is wrong; the names just hide what the values mean.

I'll name the setter parameters handler and message to match the fields, assigning through this. The callback parameter becomes success, because that is what the camera reports. The local becomes focusMessage, since a local called message would shadow the int field that obtainMessage needs. The delay, the null-clearing and the else branch stay the same. The same cleanup goes to CameraPreviewCallback, CaptureActivity, PlanarYuvLuminanceSource and CameraManager. Because nothing changes in behaviour, existing tests should still pass. A useful check is that a delayed message with the Boolean result still arrives and that a second callback sends nothing.